Checking for and downloading map updates from the main menu misbehaves. The version check holds up the main menu until the server answers, so the screen freezes on a slow network. When a download or unzip fails, the progress dialog stays up: an unzip error is only logged, and a failed download shows "下載失敗" while the dialog remains. The "unzipping" message is also set from outside the UI thread. The menu should stay responsive during the check, and any failure should close the dialog and tell the user. The update server should be reached over https instead of plain http.

Today `checkMapVersion` starts a thread for `versionChecker` and then calls `t.join()` straight away on the UI thread. The extra thread does nothing useful: the main menu blocks for the whole network round trip. Only after the join does it read `versionChecker.command` and act on it, for example showing the "圖資已是最新版本" toast. I want to drop the join. The worker thread will call `versionChecker.run()` itself and then hand the whole command-handling block to `runOnUiThread`. That keeps every dialog and toast branch exactly as it is and moves it to the main thread after the result arrives. I could have kept a join with a timeout, but the UI would still block for up to that long, and there is already code that reacts to the command once it is known, so deferring it is the simplest fit.

In the download path, the callbacks come on the download's own thread. In `onDownloadSuccess`, `downloadDialog.setMessage(...)` touches a view from that thread, so I will post that single call through `runOnUiThread`. It keeps the existing null check around it. `onFailure` calls `Toast.makeText` off the UI thread and never removes the progress dialog. Both catch blocks around the unzip only log the `IOException`, which leaves the user stuck behind the dialog. In all three places I will post a runnable that calls `removeDialog(115)` and shows "下載失敗". Id 115 is probably the progress dialog for this flow, but I should confirm that in `onCreateDialog` before relying on it. `removeDialog` is tolerant when the dialog is already gone, so calling it from both the failure callback and an unzip error does no harm.

`serverUrl` changes from http to https. Other places in the project that fetch update data get the same scheme switch and the same UI-thread handling. I still need to check that the server answers on https and that nothing builds URLs from a hard-coded http prefix.

Testing should confirm that `checkMapVersion` returns at once while the check is still pending, and that the resulting toast or dialog appears on the main looper. A forced download failure and a forced unzip `IOException` should each leave no dialog 115 showing and should show the failure toast. The unzip-message update must run without a wrong-thread exception.